The account details screen, where a user sees their name, email and linked accounts, no longer builds. It still refers to helpers, fields and methods on the account utilities, the account manager, the linked-account request code and its own list adapter by names those classes no longer expose. It also builds its list layout manager without a context. The screen should compile again against the current account library and behave as before: show a loading row while linked accounts are first fetched, clear it on success or error, and place the mailbox and social section headers correctly.

This fragment builds the details view for one account. It looks up the app name through AccountUtils, sets up a RecyclerView with a LinearLayoutManager, and fetches linked accounts. When the cached list is empty it marks the adapter as loading and refreshes row 0. Both callbacks of the LinkedAccountsListener stop the adapter's progress before acting. The fetch lazily creates a LinkedAccountManager on the account and calls into LinkedAccountRequestHandler, and unlinking goes through the same handler. When results come back, it fills the holder by account type, recomputes the two section header positions and notifies the adapter.

The problem is that almost every one of these touch points uses a name its target no longer has. AccountUtils now offers getAppLabel, not getApplicationName. The AccountManager's context is reached through getContext with the account's accountManager, not getAppContext with account.context. LinkedAccountManager keeps a context field, not appContext. The request entry point is fetchLinkedAccounts, not requestLinkedAccounts. The adapter's loading flag is inProgress. Its header fields are mailboxHeaderPosition and socialHeaderPosition. The code also calls two single-letter members on it, c(0) and d.a(), whose meaning is unclear and which are not the adapter's API. The other account-library sources already use these current names, for example AccountManager.getContext in the pending-notification code. That tells me the fragment is the one out of step.

So I am aligning call sites rather than adding shims back into the other classes. Restoring the old names there would spread two vocabularies across the library. c(0) becomes notifyItemChanged(0) and d.a() becomes notifyDataSetChanged(), both standard RecyclerView.Adapter calls. The LinearLayoutManager constructor needs a Context, so I pass getActivity(). For stopping progress, the adapter's method that clears the flag and refreshes the row is named b(), which is unclear, but stopProgress does not exist on the adapter and b() is what it currently exposes. I will use it rather than rename the adapter in this same piece of work. That adapter method probably deserves a clearer name later.

The logic must stay exactly as it is. If there are type-0 accounts, the first header sits at position 1 and the second at the type-0 count plus 2. If there are none but there are type-1 accounts, the second header sits at 1. Both start at -1. Only the field names change. The loading row still shows only when Util.isEmpty(linkedAccounts), and the cached list is still rendered right away, before the request returns. The lazy creation of linkedAccountManager keeps its null check. The only difference is which context accessor feeds it.

Beyond this file, I need to confirm the adapter really declares inProgress, mailboxHeaderPosition, socialHeaderPosition and b() with visibility that this fragment can reach. I also need to check that LinkedAccountManager.context and AccountManager.getContext are accessible from this package. Any other callers of the old names elsewhere in the project probably need the same treatment, so a search for getApplicationName, appContext and requestLinkedAccounts is worthwhile.

A test should first pin down that the module compiles. Beyond that, it should cover the behaviour. An account with no cached linked accounts should set inProgress and leave it cleared after either onSuccess or onError. Header positions for two type-0 accounts should come out at 1 and 4. With zero type-0 accounts and some type-1 accounts, the social header should be at 1. With neither type, both positions should stay -1. Unlinking should still route through LinkedAccountRequestHandler.unlinkAccount with the manager's context.